Activities that the UI tests create with Robolectric are never torn down, so they stay registered on the EventBus and can react during later tests. We need every screen a test opens to be closed when that test ends, so that tests stay isolated from one another.

Right now ForgetPassWordActivityTest builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys that screen. LoginActivityTest, RegisterActivityTest, SplashActivityTest and StartApp do the same, and next() in AppTestBase does it as well. Any screen that registers on the EventBus in its lifecycle is probably still subscribed when a later test in the same process posts events.

The fix is to have one place in AppTestBase that builds each screen and records its ActivityController. The @After method then walks that list and calls pause/stop/destroy on each one, and ignores the RuntimeException that comes from a screen that has already finished. In this file that means replacing the direct build with open(LoginActivity.class, null) and dropping the now-unused Robolectric import. The other test classes need the same swap, or their screens escape the cleanup. The test here should still pin down the whole forgot-password flow, starting from the login screen.